The rewarded-ad load callback still depends on opaque helper types. Its completion callback is typed as an unclear gj.a_2, and the "ad loaded" state update goes through a generic DispatchingLambda that picks its behaviour from a magic integer (18). That makes the load path hard to read and hard to call from Kotlin. Callers should be able to pass a plain Kotlin lambda for completion. The loaded-ad state update should say directly what it does, and the retry and failure behaviour should stay as it is.

Right now RewardedLoadCallback takes a gj.a_2 as its completion callback. It casts that back to gj.a_2 before invoking it in the failure branch and in the retry path. On retry it increments loadAttempts, calls loadAd again while the count is at most 3, and otherwise resets it to 0 and invokes the callback. When an ad loads, it calls updateAdState with DispatchingLambda(rewardedAd, 18). That is an index-dispatched lambda whose meaning you can only learn by looking up case 18. The stores around this class are moving to plain Kotlin function types too: InterstitialAd2 and InterRewardAd take () -> Unit callbacks, and RewardedAdManager.loadAd is probably being called with trailing lambdas as well. So this callback has to accept () -> Unit or the call sites won't line up.

I'll change the constructor parameter and the casts to () -> Unit. I'll replace the dispatching lambda with a named AdStateUpdates.loaded(rewardedAd) from the adstate package, so the state transition reads as what it is. Whether loaded applies the same update as case 18 still needs checking before I trust it. I'm not adding a general-purpose dispatcher, because one named intent per update is clearer. The retry bound and the reset-to-0 logic stay untouched. A test should check that a load failure retries up to the bound, then resets loadAttempts and invokes the callback exactly once. It should also check that a success sets the loaded ad in the manager's state for the right RewardedAdType.